The single-timeout observer still reports errors through a local ErrorPlugins helper and uses placeholder interfaces. The observers in this package are moving to the real RxJava 2 types. Losing-race errors in SingleTimeoutObserver should reach RxJava's global error handler like everywhere else.

Right now SingleTimeoutObserver, which extends AtomicReference and races success, error and the timeout, sends an error to downstream.onError when it wins. When it loses, it calls ErrorPlugins.onError. A losing success is just dropped. The sibling observers (ComposedObserver, ElementAtObserver, ElementAtSingleObserver, CompletionCallbackObserver) are being switched to io.reactivex types and to RxJavaPlugins.onError. If this file keeps the local ErrorPlugins, late errors here end up on a different hook than everywhere else, and the helper can't be retired.

The fix is to import RxJavaPlugins, Disposable and SingleObserver from io.reactivex and route the losing error to RxJavaPlugins.onError. Wrapping or rethrowing isn't needed. The class presumably already implements SingleObserver and holds Disposable references, which the imports now resolve, though I still need to check that the declarations match. The race logic stays as it is. A test should pin down three things: an error arriving after the timeout fires reaches the handler installed through RxJavaPlugins and not downstream, a late success is silently dropped, and a winning error still goes to downstream.